The generated data binding classes for our layouts, such as the recycler frame, label, user card, button row and icon row bindings, use short, unclear method and type names. These do not match the androidx data binding API: S, e, i0, B0, v0, u0 and y0, plus R$id and e_2. Their @Override methods do not line up with what ViewDataBinding declares, and the code is hard to read or maintain. The classes should use the library's real names and signatures so they compile against androidx.databinding and read like ordinary binding classes. Behaviour should stay the same.

In RecyclerFrameBinding, the constructor calls ViewDataBinding.u0 to map the two slots. It passes the OneRecyclerView in slot 1 to the superclass, clears the FrameLayout's tag, tags the root view under R$id.dataBinding, and calls i0. i0 sets dirtyFlags to 1 and calls y0. S reports whether dirtyFlags is non-zero. e only zeroes the flags. B0 accepts any variable id and returns true without storing anything. v0 returns false. Judging by their bodies, these are hasPendingBindings, executeBindings, invalidateAll, setVariable, onFieldChange, mapBindings and requestRebind. The bindingComponent type is DataBindingComponent, and the id reference is R.id.dataBinding via the library's R class.

I rename each method to its library name rather than adding wrappers that forward to the short names. The overrides must match the real abstract methods, and keeping both sets of names would only preserve the confusion. One detail needs care: the library declares onFieldChange as (int localFieldId, Object object, int fieldId), not the (int, int, Object) order used now. I reorder the parameters, because otherwise @Override fails. The body ignores all three arguments, so the reorder changes no behaviour. The class Javadoc and the comment inside invalidateAll refer to e() and S(), so those need rewording too.

The same renaming applies to LabelBinding, UserCardBinding, ButtonRowBinding2, IconRowBinding and the other bindings. ConstraintBaseBinding and the other base classes probably declare matching names, and that still needs a look. A test should check that a freshly constructed binding reports hasPendingBindings true and reports false after executeBindings. It should also check that setVariable returns true for an arbitrary id, and that the root view carries the binding under R.id.dataBinding.